The test helper class AppRun is hard to follow in two places. start() builds the launcher intent with long repeated RuntimeEnvironment.getApplication() calls even though an app variable is already at hand. The loggedIn javadoc says it always returns the main tabs, which is not the whole truth. Tidy both so the helpers are easier to read and trust.

In start(), I already hold the application in `app`, and I use it for the shadow bind-service setup. A few lines later, the launcher intent for SplashActivity_ fetches the application twice more through RuntimeEnvironment.getApplication(): once for the package manager and once for the package name. That is the same object, so I can call getPackageManager().getLaunchIntentForPackage(getPackageName()) on `app` directly. The call fits on one line and keeps start() consistent. Behaviour does not change, so no new test is needed. The existing flows that go through start() should still reach the splash and then the next screen.

The javadoc on loggedIn(String) claims it returns the main tabs. The method branches on whether start() lands on LoginActivity_. When it does not, the user is probably logged in already, and the method then returns whatever screen start() showed. I am widening the comment to say so, without changing the branch itself. Callers that assume main tabs may still need a look.